The AppModule provider methods behind our injection factories have misleading names. provideProfileFactory, for example, actually returns ProfilePropertyNames. This makes the dependency graph hard to read and maintain. Each factory should call a module method whose name matches the type it supplies, and its doc comment should say the same.

ProfileLibraryFactory supplies ProfilePropertyNames. Its static provide method calls AppModule.provideProfileFactory() and wraps the result in checkNotNullFromProvides. The class comment names the same method. The name suggests a factory is returned, not a set of property names. Several sibling factories have the same mismatch, such as provideLogFactory returning JavaScriptExecutor and bindProfileStore returning UnitCategoryHandler. I am renaming the module methods after their return types, so each call site and comment here must follow, or the code won't compile. I'm leaving the factory class names alone even though some are also odd, like ProfileLibraryFactory for ProfilePropertyNames. Renaming those would reach other code that references them, which still needs a look before I touch it.

AppModule itself has to rename provideProfileFactory to provideProfilePropertyNames. Every other factory and any direct caller also has to be updated. The null check and the argument-free call stay as they are. A test should check that provide(module) returns the module's ProfilePropertyNames and that it still throws when the module returns null.